GameActivity still calls the old ad helper in the similar package and an old GameCache reset method. The project is moving every screen to the ad manager in the onlygrayy package and to the renamed cache API. This screen needs to follow so it keeps compiling and behaving like the other screens.

Right now GameActivity imports AdsManager from the similar package. It calls AdsManager.showInterstitialAd(this) when a game ends, just after clearDataOnUi(). Its constructor calls GameCache.init() so every new game screen starts with a fresh cache. The other screens are moving to AdManager from the onlygrayy package, and GameCache's API is being renamed. If this file is left alone it will fail to build once the old helper and the old method names go away.

So I swap the import for AdManager and call AdManager.showInterstitialOrLoad() at game end. It takes no activity argument, so I no longer pass this. In the constructor I replace GameCache.init() with GameCache.clearHistory(). I still need to check that clearHistory resets everything a new game expects, including gameFinished-related state. I also need to check that showInterstitialOrLoad handles the case where no ad is loaded yet without blocking the countdown cancel that follows. A test should confirm that finishing a game requests an interstitial once and that a newly constructed GameActivity sees an empty GameCache.